Log output from the payment-methods helper uses single-letter tags such as "b" and "b0". In logcat these give no hint of which part of the app a message came from, so filtering for card load and save failures or authentication errors is guesswork. Each log call should carry a readable tag that names its functional area, matching the rest of the module.

In PaymentMethodsHelper the card-loading failure and the card-saving failure both log under the tag "b". The authentication failure, where AuthenticationManager's client.authenticate throws, logs under "b0". Those tags are unclear to anyone reading logs. The same cleanup is going through the related classes: OnBoardingFlow and EnrollmentCallbacks move from "c" to "OnBoarding", SessionRefreshCallback moves from "a" to "IlcatCheck", and AuthLogoutCallbacks moves from "b0" to "Home". So "b0" maps to "Home" everywhere. The authentication catch block here passes AuthLogoutCallbacks, which now logs as "Home", so it should use that tag too. That keeps a whole authentication attempt under one filter. For the two card errors I am picking "PaymentMethods", after the helper's own area.

I could pull the tags into per-class constants, but the other classes pass literals to LogUtils, so I stay consistent and only change the strings. Messages, the ModuleAnalytics.onError calls and the fallback to an empty list all stay as they are. Before finishing, I still need to check other files for leftover "b" or "b0" tags. A test would mainly pin down that LogUtils.e receives "PaymentMethods" when the stored JSON fails to parse, and that the list still comes back empty.